In the treatment view (visutratamento), the speech and language buttons depend on the TextToSpeech engine. The engine is only set up after the voice-data check comes back with a pass. If the check fails, or a button is tapped before the result arrives, the handlers hit a null engine and the screen crashes. The engine should always be there while the activity is alive. It should also be released when the activity is destroyed, so no speech resources leak.

Today onCreate launches the ACTION_CHECK_TTS_DATA intent and then leaves TTS unassigned. The only assignment is in onActivityResult, under a CHECK_VOICE_DATA_PASS result. Any other result starts the installer and leaves TTS null for the life of the activity. Meanwhile the spa listener calls TTS.setLanguage(Locale.CHINA) with no guard. The other speech listeners probably do the same and still need a look. So a tap before the result arrives, or after a failed check, throws a NullPointerException. Nothing ever calls shutdown on the engine either.

I could guard every handler against null, but that spreads checks everywhere and still leaves the buttons silently dead. I'll create the engine in onCreate right after starting the check, with this activity as the listener, so onInit still fires. onActivityResult keeps the installer path for a failed check, and the pass branch has nothing left to do. A new onDestroy calls TTS.shutdown() before super.onDestroy(). TTS is always set in onCreate, so no null check is needed there. The sibling activities get the same treatment.

A test should open the screen with the voice-data check failing, tap the language button, and expect no crash. It should also confirm shutdown is called when the activity is destroyed.